The PX shop's tab kinds are named inconsistently across callers, and the shop's main screen decides whether the Home tab is selected by comparing a tab's page type against a channel value. Wanted: one consistent set of tab kinds, so Home-tab detection compares like with like.

In the tab-selected handler, `tabAdapter.getPageType(tab.position)` supplies `tabDataType`. That value is compared against `PxType.Channel.Home` both to set `homeTabSelected` and to choose `RetailStoreType.RetailStore` as `PayTypeStore.currentType`. Otherwise `RetailStoreType.fromValue(tabDataType.value)` is used. A page type checked against a channel constant is mixing two separate concepts. The code only works if the two happen to be interchangeable. Other callers reach for `PxHelper.PxType`, `NavigationTarget` and `NavigateFrom`, so there is no single home for these kinds.

I am defining one `PxType` holder with `Channel`, `PageType` and `EntryFrom`. This fragment then compares against `PxType.PageType.Home`. `PageType` still carries `value`, so the `fromValue` fallback keeps working for non-Home tabs. I still need to confirm that `getPageType` now returns `PageType`. The shopping cart, click listener and `CmsPageView2` move to the new names as well. A test should pin that selecting the Home tab sets `homeTabSelected` and the RetailStore pay type. It should also check that an unknown page type maps through `fromValue`.